The option bar on the detail screens (thread, life, news, video, comments) does not reliably tell each screen what happened. Every screen's listener uses its own callback names, and these do not line up with what the bar's like, favourite and delete result handlers actually report. One consistent contract is wanted, so that a like refreshes the thread header and list, a delete closes the screen, and comment taps open input.

Today the like, favourite and delete result handlers report through the bar's optListener using names like onLikeResult, onFavResult and onDeleteResult. The screen listeners instead implement unrelated names such as onLikeChanged, onFavoriteChanged, onDeleted, onToggle and onCheckLoginAndLoad. Argument order also drifts. ThreadViewOptListener's like callback takes (success, add), while LikeResultListener reports (likeAction, success). Even where a call does land, the flags could be read the wrong way round. So I am settling one set of abstract callbacks on CommonOptView.OptListener and making every subclass and every result handler use it: onStateChangedWithFlag for like with (add, success), onRequestDone for favourite, onStateChanged(success) for delete, and onCommentRequested. I am also renaming the bar's optListener to delegate and model to data throughout. Thread refreshes go through an instance sendRefreshBroadcast on the activity instead of the static helper.

Behaviour on the thread screen has to stay the same. The header refresh and list broadcast happen whatever the like outcome. The delete broadcast is sent only on success, but onBackPressed runs either way. A test should drive a like on an article bar, check the count-based toast, and read likeCount through the renamed data field.